Friend-list loading, friend deletion and avatar upload each spell out the full server address in the code, and the same happens across many other screens. Some of those copies even point at a different host, so cached data saved by one screen may not be found by another. Moving to another server or environment means hunting down every literal. All endpoints should come from one configured server root so that a server change is a one-place edit and every screen talks to the same backend.

Right now queryFriendList, deleteFriend and upLoadHeadPic in FriendControllor each build their URL from a hard-coded scheme, host, port and the "/ceoAPP/api" prefix. The same literal is pasted across other activities and modules, and they have already drifted: the group module writes its user-info cache entry under a different host than the one UserInfoActivity reads from. Because ShareUtils keys its cache on the URL string, that drift becomes a silent cache miss, not just a maintenance chore. I want one shared root, Http.ROOT, imported here. Each call site then keeps only the endpoint path, such as "/message/queryFriendList.do". I'm not adding a per-class constant or a helper that builds whole URLs, because the call sites differ: some append a token after "?" and some append a user id to form a cache key. Plain concatenation keeps each of them obvious.

The root probably must end at the API prefix with no trailing slash, since every path starts with "/". The upload URL must still carry the token after "?" exactly as before. Every other hard-coded copy in the project needs the same treatment, and cache reads and writes need to move together so their keys still match. A test should check that each rebuilt URL, and each cache key that matches across files, comes out with the same path and query as the old literals. The only difference should be that the host now comes from the single root.